Null checks in LongList, and in other classes across the collections, random, formatting, map styling and mapping code, go through an unclear helper, i4.k_2, with short names like d and e. Readers can't tell what they check. These checks should use the standard Kotlin null-check intrinsics so their intent is obvious, with unchanged behaviour.

In LongList, two spots call k_2.d with a message string and a value: once after Arrays.copyOf when the backing array grows, and once after sb.toString() in toString. The argument order is message first, then value. The name hides that this is a not-null expression check. Kotlin already has Intrinsics.checkNotNullExpressionValue for this, which takes the value first and the message second. The same pattern repeats across other classes, along with k_2.e for parameters, k_2.a for equality and k_2.b for a plain not-null check. So I'm swapping every call in one pass and keeping the messages exactly as they are, for example "copyOf(...)" and "toString(...)", so any failure text stays the same.

The swapped argument order is the trap. A careless swap would pass the string where the value belongs. Then the check always passes and the value is never examined. Neither value here can actually be null, so tests can't easily catch that mistake, and I'll review each call by eye. In LongList the import changes from i4.k_2 to kotlin.jvm.internal.Intrinsics. A test should pin down that growth keeps the elements and that toString output is unchanged.